The full-screen ad activity falls short in three ways. A rewarded video ad cannot be shown through it at all. An adapter that launched the activity and is waiting for it never learns when the ad appears or when the user closes it. And a clicked link (the BROWSER view type) opens in a bare web view instead of the library's landing page.

The activity should do three things:
- play a rewarded ad's video, using the cached file when one exists;
- tell the launching adapter when the ad is shown and when it is dismissed, exactly once each, even across rotation;
- open clicked links in the landing page.

Today onCreate reads the view type from the intent under the key BrowserLauncher writes. For FULL_SCREEN_VIDEO it builds a RelativeLayout and a VideoPlayerController, and the lifecycle methods forward to that controller. For BROWSER it creates a plain WebView and calls loadUrl on the URL extra. Otherwise it loads the ad data's markup into the web view. Nothing is ever broadcast to an adapter. An intent carrying a rewarded ad's AdContent falls through to the markup branch and shows nothing useful.

The landing page needs the same hosting as the video player: a layout, onCreate with the intent and saved state, and pause, resume, save and destroy forwarding. So I will widen the field from a VideoPlayerController to the AdActivityDelegate type both controllers implement, and pick the concrete one by view type.
- BROWSER gets a LandingPageController with a fresh EventBus. It reads the URL under the same key BrowserLauncher writes, so the old loadUrl branch can go.
- FULL_SCREEN_VIDEO and rewarded content get the VideoPlayerController.

A common delegate is better than adding a second nullable field with parallel null checks in every lifecycle method, and it keeps onPause, onResume, onSaveInstanceState and onDestroy nearly unchanged.

For the rewarded case, the show intent carries the AdContent under an InterstitialAdAdapter key. Under the view type key it carries an AdLoadMode, possibly null, rather than an ActivityViewType. The player expects its video URL and a flag in its own extras, so I put them into the intent before the controller reads it:
- The URL comes from resolving the content's video URL through Eg, which I expect returns the cached file when there is one. That is worth a look in Eg before relying on it.
- The flag is set to true under the player's key.

The test for entering the player branch becomes "FULL_SCREEN_VIDEO, or content present, or BROWSER". A null view type with content must still reach the player.

For the adapter notification, the intent may name the showing adapter's unique id. When it does, I send AdBroadcastReceiver.ACTION_SHOWN plus the id through LocalBroadcaster. There are two edge cases:
- A re-created activity (non-null savedInstanceState) was already reported shown, so the shown broadcast only goes out when savedInstanceState is null.
- On destroy, ACTION_DISMISSED plus the id goes out only when isChangingConfigurations() is false. A rotation therefore does not tell the adapter the ad closed while the activity comes straight back.

I keep the id in a field so onDestroy has it. When no id is present, no shown or dismissed broadcast goes out, which keeps FULL_SCREEN_VIDEO launched from an ad view behaving as before.

Elsewhere, RewardedVideoAd and its adapter must build the show intent with the content and unique id. The InterstitialAdAdapter side must listen for the shown and dismissed actions with the same prefix plus id. The class comment also needs updating: BROWSER now means the landing page, and rewarded ads play here.

Tests should pin down four things:
- A BROWSER intent creates the landing page rather than a web view with the URL loaded.
- An intent with AdContent and a null view type gets a video player, with the URL and flag extras filled in.
- With a unique id, exactly one shown broadcast goes out on first create, and none on a create with saved state.
- A dismissed broadcast goes out on a normal destroy but not on a configuration-change destroy.